The location broadcast receiver is harder to read than it needs to be. Several locals have vague names: `str` for the timing text in the location-push workflow helpers, and `obj` for each value pulled from a location's extras bundle. The receiver also matches the package-replaced and time-set broadcasts against hand-typed action strings instead of the framework's own Intent constants. Please clean this up so names say what the values are and the action checks are less open to typos. Runtime behaviour must stay exactly the same.

The receiver has three small helpers that run only while `PREF_LOC_PUSH_WORKFLOW_ACTIVE` is true. Each one stores the current epoch time under a shared-preferences key and builds a human-readable string with a delta from an earlier timestamp. That string sits in a local called `str`, which says nothing about its content. Further down, the recursive location logger walks the keys of `location.getExtras()` and calls each value `obj`. It formats the value into `value` and recurses through `logLocationRecursive` when the value's class is exactly `Location`. In `onReceive`, the package-replaced and time-set branches compare `action` against the literal strings "android.intent.action.MY_PACKAGE_REPLACED" and "android.intent.action.TIME_SET".

None of this is a functional bug. It is a readability and maintenance problem. Literal action strings are easy to mistype, and a typo would fail silently: the branch would never match, and the receiver would just stop clearing locations or restarting policies. The framework constants are checked by the compiler. The generic local names make readers work out from context what each value holds.

I'm renaming `str` to `message` in all three timing helpers, because the value is a log-style message describing the timing step. In the extras loop I'm renaming `obj` to `extra`, because it is one entry from the extras bundle. The rename covers the `toString()` and `getClass().getName()` calls in the format, the exact-class check against `Location.class`, and the cast passed to `logLocationRecursive`. The existing comment about recursing only for exactly `Location`, not subclasses, still holds, so the `==` class comparison stays as is rather than becoming `instanceof`. For the actions I'll use `Intent.ACTION_MY_PACKAGE_REPLACED` and `Intent.ACTION_TIME_CHANGED`. The second needs care, because its name doesn't match the literal. `ACTION_TIME_CHANGED` is the constant whose value is "android.intent.action.TIME_SET", so the comparison is unchanged. `ACTION_TIME_TICK` or a made-up `ACTION_TIME_SET` would be wrong.

All the changes are local to this file, and nothing outside depends on these local names. The receiver's manifest registration still uses the same action strings, so the intent filters need no change. It's worth confirming that the manifest lists both actions, but that is unchanged by this work. The other string comparisons in `onReceive` stay as they are for now.

For tests, the thing to pin down is that dispatch behaves as before. Delivering an intent with `Intent.ACTION_TIME_CHANGED` should still call `LocationStore2.clearLocations`. Delivering `Intent.ACTION_MY_PACKAGE_REPLACED` should still clear the store and then restart the default policies. A check on the extras logger can confirm that a bundle holding a plain `Location` still triggers recursion and that other value types do not.